The shared picking state in AppState uses names that say nothing about what the lists hold. The Instagram photo grid reads its photos from a list called `videoClips`. Album buckets live in `musicTracks`, and the photos picked for editing live in `textItems`. Anyone reading the grid adapter, the album screen or the tests has to learn these mismatches before any selection logic makes sense, and comments repeat the wrong names. I want these lists to carry names that match their contents wherever they are used. Nothing about how photos are picked should change.

The grid adapter backs the Instagram screen. Everywhere it touches data, it goes through `AppState.videoClips`. `getItemCount` returns its size, and `bindPhoto` takes `imageUrl` from it and decides which icon and overlay to show from `selectionNumber`. The click handler flips `selectionNumber` between -1 and the next value from `PreferenceManager.getNextSelectionNumber`. The elements have an image URL and a selection number, and the activity's comment describes them as photos. They are Instagram photos, not video clips. The other lists have the same mismatch. The album screen walks `musicTracks` for buckets that have `name`, `photos` and `photoCount`, and it copies selected items into `textItems`, which the tests read back as photos with `path`, `height`, `locked` and `selected`.

The cause is only the naming. These static lists carry names for something other than what they hold. Comments like "Grid over AppState.videoClips" and the test helper `bucket` filtering `musicTracks` by album name show that readers already have to translate the names in their heads.

I will rename the fields to `instagramPhotos`, `albums` and `selectedPhotos`, and update every reference and comment together. A lighter option would be more comments beside each use that explain what the list really holds, but the existing comments already do a version of that and still carry the wrong names. Another option is an alias field under the new name that points at the same list while the old one is phased out. Two static names for one mutable list make it easy to clear one name and miss the other, and the setup code in both `firstActivity` and the test clears these lists by name. So I want a single name per list, changed in one pass. `stickerItems`, `themeGroups` and `fontItems` keep their names. I have no reason here to touch them.

In this adapter, behaviour must stay the same. `itemCount` is still captured once in the constructor from `getItemCount`, so photos added later still do not move the point where the intro animation stops. `lastPosition` still only grows. Both bind branches still set the icon and the overlay, so recycled views cannot show a stale selection. A selection still takes the next counter value and bumps the stored counter, and a deselection still sets -1 without returning the number. I am only changing which field name the code reads, and the comments that mention clips now say photos.

Other places must follow. The declarations in AppState need a look, since that is where the rename happens. `DisplayAlbumActivity` reads the bucket count and name and collects selected items. Its doc comment that lists the four sources in order also needs the new labels. The reset in `firstActivity` clears each list, and `InstaMainActivity` has a class comment to fix. There are probably other references elsewhere, and I will rely on the compiler to find any I miss.

For tests, `PhotoPickingTest` should clear `albums`, `selectedPhotos`, `stickerItems` and `instagramPhotos` in setup. Its lookup and its assertions should go through the new names. The existing expectations should pass unchanged, because the rename must not alter behaviour. That includes the picked paths in order, a count of 1 with height 1, and the locked and selected flags after `loadImages`. The grid's toggle should keep moving the counters by exactly one in each direction.